The preferences edit blocks, such as TrafficIfaceEdit, extend and import local placeholder types like SuspendLambdaBase, ComposableFunction2, core.Unit and coroutines.Continuation. DataStore's edit call expects the standard Kotlin coroutine and function types. These classes should build against the real kotlin and kotlinx types so they can be passed to it directly.

TrafficIfaceEdit currently imports ComposableFunction2, core.Unit, coroutines.Continuation, internal.SuspendLambdaBase and intrinsics.CoroutineSingletons. It then declares itself as a SuspendLambdaBase implementing ComposableFunction2, and its constructor calls super(2, continuation). Those packages don't line up with what DataStore's edit block needs. The same placeholder pattern repeats across the sibling edit classes and effect collectors in app.settings2, so I'll fix them together rather than alias each one.

The fix is to move to kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. SuspendLambda has an (arity, completion) constructor, so super(2, continuation) should keep compiling, but I still need to check that create and invoke match its signatures. The raw Object generics keep the existing casts valid.

Siblings that use helpers get the same treatment. IntervalUpdate moves to RangesKt.coerceIn with the same 0..1440 bounds. RemoveFromSetEdit moves to CollectionsKt.toMutableSet, and the empty-set deletion path in it remains as is. A test should run TrafficIfaceEdit through a real DataStore edit and assert that the mode is written under the interface-derived key.